The settings screen crashes when Android restores it after killing the app's process in the background. It should come back normally, showing the same preference titles as before, such as "Player 1: 8000". A user returning to the app shouldn't lose it to a crash.

SettingsActivity keeps a static PrefUtil, because its nested static preference fragment has no reference to the activity instance, and the fragment requires that field to be non-null. Right now onCreate calls super.onCreate first and assigns pref afterwards. On a normal start that works, since the fragment is added later. When a process is killed and the activity is restored, though, super.onCreate with the saved state recreates the fragment that was saved earlier. The fragment then builds its preferences while pref is still null in the fresh process. The fix is to construct PrefUtil before super.onCreate. PrefUtil(this) probably only needs a context, which is usable at that point, but I'll confirm it doesn't touch the window or views. I'll also update the field's comment so it explains why the order matters.

The test should mimic a dead process. It saves instance state, destroys the activity, and clears the static field through reflection. Then it sets up a new activity from that bundle, looks up the fragment at android.R.id.content, and asserts that pref_life1's title reads "Player 1: 8000".